The search screen's click handling treats the suggestion drop-down container inconsistently. One branch guards it with a safe call, another assumes it is there, and a third leaves its nullability implicit. The card adapter also has oddly cased view names. I want the container's presence stated the same way everywhere, and names that follow normal camel case, so the code is easier to read and safer to change.

Today `SearchResultClickListener` looks up `R.id.search_suggestion_drop_down` with `findViewById<LinearLayout>` in three places: branch 4, which removes checked locations; branch 5, which lists saved search locations as checkboxes; and the `else` branch for recent searches. Each use leans on the platform type differently. Branch 5 calls `dropDownHolder?.removeAllViews()`, but the `else` branch calls `removeAllViews()` directly. I'll add `!!` to all three lookups. The listener can't do anything useful without the drop-down, so a missing view should fail at the lookup, the same way the adapter's view holder fields already do. The catch is branch 5. There a missing view used to skip the clear quietly, and now it throws. The leftover `?.` becomes redundant, and I should probably tidy it.

In the adapter I'm renaming `heartnotClickedImg` to `heartNotClickedImg` and `ivinfo` to `ivInfo`, and updating every reference, including `updateFavoriteIcon`. The layout id `R.id.ivinfo` stays as it is. The private nullable `listener` becomes a public `lateinit` `ListingCardActionListener`, so callers that set it still need a look. There's little logic to test. What's worth checking is that the drop-down branches still clear and rebuild their checkboxes.